The serializable merchant and model classes, MenuItemInput among them, build their lazily created child serializers through a project-local lazy helper instead of Kotlin's standard lazy factory. They should rely on the standard library directly, so the serializer setup looks and behaves like ordinary Kotlin output and no longer depends on that helper.

In MenuItemInput, CHILD_SERIALIZERS holds null in every slot except element 7, the modifiers list. That slot gets a lazy built by LazyFactory.lazy with PUBLICATION mode and a SerializerSupplier(14). It already uses kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the standard LazyKt.lazy(LazyThreadSafetyMode, initializer) overload is a direct swap. The slot stays at index 7, the mode stays PUBLICATION, and the supplier is unchanged, so what the serializer resolves to should stay the same. I drop the LazyFactory import and import kotlin.LazyKt instead.

Other classes use the same pattern and need the same swap: MenuSection, ModifierGroup, RepMerchantDetail, FailReasons and WalletStatement. Some of them use a LazyFactory.create variant or a LazyMode enum. WalletStatement and RepMerchantDetail also call Objects2.areEqual, which should become Intrinsics.areEqual. Other callers of the helper probably exist and still need a look. A test should round-trip a MenuItemInput with a non-empty modifiers list and check that CHILD_SERIALIZERS[7] returns the same serializer instance on repeated getValue calls.